In ThrownLightsaber.doKnockback, the server-level check does an instanceof test and then casts the same value again, and it also casts an already-float knockback value to double. This is noisy and easy to misread. The knockback code should read cleanly and behave exactly as it does now.

Today doKnockback checks whether method_37908() is a class_3218. If it is, it casts that same call's result again and passes it to class_1890.method_60175 to get the knockback value d. If it is not, d is 0. Later, d goes through an explicit (double) cast before it is multiplied by 0.6D and the attribute factor e. Both forms are redundant. I want to bind the level with a pattern variable, serverLevel, so it is tested and named once. The explicit cast can go because float widens to double automatically when it is multiplied by 0.6D, so the arithmetic stays the same.

The packet handler elsewhere gets the same pattern-binding cleanup, so the two stay consistent. Behaviour must not change. Non-server levels still give 0, d > 0.0F still gates the impulse, and the upward 0.1D is untouched. A test should check that knockback with enchantment value 1 against e of 0.5 still gives 0.3 horizontally.